The phone-login tests cover only the happy path and a couple of refusals on the phone screen. Two user-facing behaviours are unprotected. Asking for a code again for the same number within a minute must still take the user to the code-entry screen instead of stranding them. Typing a wrong code must be refused with the "验证码错误或已过期" message, storing no token and opening no further screen.

The existing tests in LoginTest drive LoginPhoneActivity: they open it, tick the agreement, type a number and press btn_login_login. They then check where Screens says the app went next and what Hawk holds under "token". Nothing exercises a repeated code request. The stub server probably rate-limits resends, so the app could show an error and stay put on the second try. Nothing exercises the code screen itself either. I want one test that loops twice over the same fresh number (13700000303). Each pass must wait until something is started and assert that it is LoginIdentificationActivity. That pins down that a resend inside the window still navigates.

For the wrong-code case I use another unused number (13700000304) and follow the real flow to the code screen. Then I build LoginIdentificationActivity from the started intent with Robolectric. I type into vciv_code a code that is guaranteed to differ from what StubServer.current().smsCode(phone) issued: "000000" unless that is the real one, otherwise "111111". That avoids an accidental match. The test waits for the toast "验证码错误或已过期", then asserts the token is still empty and no further screen was started. Between them the tests reuse the existing open, agree, toast and Screens.until helpers, so no production code needs to change for them.